The dependency factories are split across two provider interfaces. Every factory, ServiceFactory6 included, implements Provider2, yet its constructor and create() accept only Provider4 suppliers. As a result, one factory's output cannot be passed straight into another factory. Callers have to adapt between the two types, and SupplierAdapter exists only to bridge them. I want the factories to accept the same provider type they implement, so that the graph can be wired from factory to factory directly. Retrieval behaviour and argument order must not change.

ServiceFactory6 implements Provider2. It stores ten suppliers as final Provider4 fields, and its private constructor and public static create() each take thirteen Provider4 parameters. Three of those parameters (supplier4, supplier8 and supplier9) are accepted but never stored. create() just forwards all thirteen, in order, to the constructor, and get() reads from the stored suppliers and casts the results.

The trouble is the mismatch between the type this class produces and the type it consumes. Because it takes Provider4, another Provider2 factory cannot be handed to it as a dependency without an adapter. The same mismatch runs through the sibling factories: AdRendererFactory2, ProviderFactory14, DisplayMetricsProvider, ContextProvider, SetProvider2, ServiceFactory8 and ProviderFactory11 all implement Provider2 but consume Provider4. SupplierAdapter is itself a Provider4, which is probably the glue that makes the current wiring work.

I want one interface for both sides, and Provider2 is the natural choice because every factory already implements it. The other direction would mean retyping every factory's implements clause instead of only its parameters. I could add Provider2 overloads of create() beside the Provider4 ones, but that would double a thirteen-argument signature whose arguments are all the same type, making a wrong pick or a swapped argument even easier. So I am changing the field types, the constructor parameters and the create() parameters to Provider2 in place. The order and the count of thirteen stay exactly as they are, and the unused slots remain so that existing call sites keep their positions.

Other code has to move with this. SupplierAdapter should implement Provider2, and the sibling factories' fields and factory methods need the same retyping. Anything that builds these factories, probably a component or graph class, still needs a look to confirm it now passes Provider2 values. Any remaining uses of Provider4 also need checking before I decide whether that interface can go. ServiceFactory6's doc comment still says the arguments share the type Provider4, so that text needs a follow-up look. A test should build ServiceFactory6 from plain Provider2 stubs and show that get() succeeds. It should also pin the positional mapping by giving each slot a distinct typed value, since a swap still compiles and would only fail at the casts in get().